The search, history and collection screens talk to their engines through bare integer message codes such as 405, 406, 407, 408, 10, 30, 50, 51 and 53. Each engine sends a number and its activity switches on the same number, so nothing ties the two sides together. A typo or a reused value would silently break a screen, and readers need comments to learn what each number means. I want these codes to have shared, readable names used by both senders and receivers, with the values kept as they are so behaviour does not change. Toast durations written as a literal 0 should also use the named constant.

Right now the search engine reports many outcomes with `engineHelper.sendEmpteyMsg` and a raw integer. A missing user sends 408 and a network failure in `onFail` sends 405. A code 100 reply sends 406 when msg is "验证失败！"; in the main search it sends 407 otherwise, and a JSONException sends 407 as well. Parsed search results send 50, the "look" button on the save dialog sends 51, and stored maintext sends 53. `SearchActivity.handMsg` switches on exactly those literals. The history and collection engines and activities follow the same pattern with 10 and 30 plus the shared 405, 406 and 408. The only link between sender and receiver is that two people typed the same number.

That is the real problem. The numbers carry meaning that lives only in comments like "405: the request failed at the network level", and the shared error codes are repeated in at least six places. If one side changed, or a new screen picked a colliding value, the compiler would not notice and the message would just fall through the switch. I want one place that defines each code by name and is imported by every engine and activity that sends or handles these messages.

I'll add a small constants holder in the common constance package with `public static final int` fields: NET_ON_FAIL, NOT_VERIFY_FAIL, NO_DATA, NOT_LOGIN, HISTORY_DATA_COMPLETE, COLLECTION_DATA_COMPLETE, SEARCH_DATA_COMPLETE, SEARCH_CASE_SAVE_SUCCESS and SEARCH_MAIN_TEXT_SUCCESS. They have to be compile-time constants because the activities use them as `case` labels, and Java only accepts constant expressions there. That rules out an enum: `Message.what` is an int, and mapping an enum to and from it would add conversion code to every handler for no gain. Per-class constants in each engine would keep the duplication between engines, so a single shared class is the better fit. I'll keep each constant's value equal to the number it replaces. Then any message still sent as a literal somewhere I haven't converted keeps working, and behaviour does not change.

While I'm in these files I'll replace the literal `0` passed as a Toast duration with `Toast.LENGTH_SHORT`. It is the same value, so only readability changes. This touches the rating, save, error-report and network-failure toasts in the search engine and the toasts in `HistoryActivity`.

The edge cases are mostly about keeping the branching intact. The main search's code 100 path must still split between NOT_VERIFY_FAIL and NO_DATA. The keys request's code 100 path must still send only NOT_VERIFY_FAIL and stay silent otherwise. The maintext handler must still store `maintext` before sending SEARCH_MAIN_TEXT_SUCCESS, because the activity reads it back through `getMainText`. Several comments still cite raw numbers ("sends 406", "before 53 is sent"). They stay accurate while the values are unchanged, but they probably deserve a pass to refer to names later. The other engines and screens that handle these codes, including any not listed here, still need a look so no literal is left behind.

For testing, the useful checks are that every code an engine sends has a matching `case` in its activity, and that the constants stay distinct within each screen's switch, since a duplicate would be a compile error there anyway. A quick run through each screen should confirm the behaviour is unchanged: not logged in, network failure, validation failure, empty search, a successful search and the details view.